The company hidden-danger tracking list can get stuck or fail silently. If a load begins while an earlier "加载中..." dialog is still showing, that earlier dialog is never closed. If the reply parses to no list at all, or parsing throws, the user sees nothing and gets no message. Failed loads should tell the user "加载异常" and leave nothing on screen that never goes away.

Each load in CompanyHiddenTrackActivity builds a new AlertDialog and stores it in the dialog field. DealAdd_Inspection_ReturnMsg dismisses whatever that field holds when the reply comes in. If a second load starts before the first reply arrives, the field is overwritten and the first dialog can no longer be reached, so it stays open. Before building a new dialog, I'll dismiss any one the field already holds. That is simpler than tracking each request separately. The reply handler already dismisses the field, so calling dismiss on a dialog that is already closed should do no harm.

In the handler, JsonUtil.fromJson can probably return null for a "True" result with an empty or null message. Calling isEmpty then throws, and the catch only logs it. I'll treat null the same as an empty list: hide the ListView and show nodatatv. The catch also needs a toast, "加载异常", so the user knows the load failed. The shared test base now drives a load-more with the service unreachable and waits for exactly that text, so the wording must match. A test should also check that the retry asks for page 2 again and ends with "数据加载完毕!", which shows a failure does not leave the list stuck loading.